A lazy layout's items currently compose without a per-item saved-state scope. When items scroll out of view or get recomposed, their remembered saveable state is lost. Each item should keep its own saved state, tied to its key, whenever the layout has a saveable state holder.

Today `Items` only exposes `get` and `indexOf`, so nothing composes an item's content. Nothing wraps that content in the holder's saveable scope either, the way `LazyLayoutItemContentFactory` does. I am adding `Item(index, key, composer, changed)` to the `Items` interface. I am also adding a static `Item` helper in `ColorMath` next to the existing helpers. It takes an untyped `stateHolder`. If that is a `SaveableStateHolder`, it calls `SaveableStateProvider` with the item's key and a lambda. The lambda wraps the real composer through `Composer.of` and composes `items.Item(index, key, …, 0)`. It passes `composer.real` and `changed & 0x70` through.

Otherwise the item composes directly with the wrapper composer. I use a runtime type check rather than a typed parameter so callers without a holder still work. Every `Items` implementation now needs an `Item` method, so I need to look at each one. I am not sure the `0x70` mask is the right slice of `changed` to hand to the provider; I need to check that against how `SaveableStateProvider` reads its `$changed` bits. A test should check two things: the key scopes restored state across recomposition, and the path with no holder still renders the item.